The crash-reporting methods on the EventReporter service interface are named reportThrowable, reportThrowableWithArgs, reportError and reportErrorWithArgs. The public WDUT facade exposes commitCrash and trackCrash. The interface should use those same two names, as overloads, so both layers read alike, with no change in reporting behaviour.

Today EventReporter declares four differently named crash methods. Two are deprecated: reportThrowable and reportThrowableWithArgs. The other two, reportError and reportErrorWithArgs, are thin wrappers in UTApiImpl that forward to the deprecated pair. The deprecated pair holds the real work behind the enabled check. The WDUT facade already groups these as commitCrash and trackCrash, so the service names add a second vocabulary for the same thing. I rename the deprecated pair to commitCrash and the other pair to trackCrash, each with a one-argument and a Throwable-plus-HashMap overload. The arities differ, so the overloads resolve cleanly, including commitCrash(th, null).

I keep the current routing exactly. The facade's commitCrash still reaches what was reportError, now trackCrash, and the facade's trackCrash still reaches what was reportThrowable, now commitCrash. This means the facade and service names cross over. Behaviour stays identical, but that mapping may deserve a separate look. UTApiImpl and WDUT need updating. Any other implementers or callers of EventReporter probably do too and still need checking. A test should pin that each WDUT entry point still reaches the same UTApiImpl body and that the disabled flag still short-circuits.